When the test harness walks through the app under Robolectric, a screen with scrolling widgets such as a ViewPager does not advance as it would on a phone. Those views only move on when they are drawn, and that happens only when a screenshot is taken. The app's state after each step should behave like a real device, whether or not a screenshot is taken.

Right now the screenshot method is the only place that renders the top activity's decor view. It creates an ARGB_8888 bitmap the size of the root, draws the root onto a Canvas, and writes a PNG under target/screenshots. Views like ViewPager finish their smooth scrolls inside draw via computeScroll, so nothing advances between steps unless a screenshot happens. A test step that swipes or changes pages therefore sees the old state, and the result depends on whether screenshots were requested.

I'll move the bitmap-and-canvas rendering into a small static helper. The screenshot path will use it, and print will also call it and discard the bitmap, since print runs after every step. That acts like the phone's next frame. I'll guard it with screens.isEmpty(), because after the app closes there is no activity to peek. Drawing twice when a screenshot also runs should be harmless, though allocating a full-screen bitmap per step costs a little. A test should swipe a ViewPager with screenshots off and check that the current page has moved on by the next step.